The force-upgrade test still assumes the app runs as version 1, with a downloaded package of version 2 and server answers giving maxVersion 0 and 1. The app's version is now 202, so those numbers no longer exercise the intended path: the dialog should appear only while the app's version is at most maxVersion, and the downloaded package should be newer than the app. The test and its description should use numbers that match the real version, so it again checks the upgrade flow.

The test runs one flow end to end. First, a server answer whose maxVersion is below the app's version must not bring up a CheckUpgradeDialog when bus event 3 is posted. Then an answer whose maxVersion reaches the app's version, with a url, must lead to a downloaded package (UpgradeManager::hasDownloadedApk) that is handed to the installer. The shadowed archive info claims the package at new.apk has versionCode 2, and the answers use maxVersion 0 and 1, all chosen around an app version of 1. Now that the app reports 202, the answer with maxVersion 1 is also below the app's version, so the second step probably never shows the dialog. A package of version 2 would also be older than the installed app, which the manager may well reject.

I keep explicit literals instead of reading the build's version code at runtime. That keeps the doc comment and the JSON readable, and the numbers sit right at the boundary. 201 is one below the app's 202, so no dialog. 202 equals it, which pins the inclusive "at most" comparison. 203 is one above, so the downloaded package is clearly newer. The downside is that the test has to be updated when the version changes again. I accept that and note the version in the class comment.

The class comment needs the same update, naming 202 and 203, so it keeps describing the test correctly. The forced-upgrade parts stay as they are: isNeedForceUpdate stays true, the dialog has no "later", and "update now" hands the package to the installer.